After a network drop, the 对讲 (push-to-talk) tab does not rejoin the channel the user was in when connectivity returns. The user is left outside the group and has to pick the channel again by hand. The app should put them back into their current channel on its own once the network is back.

The handler already switches on message codes from the intercom layer. For example, 1005 calls pttFragment.exitptt(), and 1012 is handled next to it. Message 1011 has no case yet, so the network-restored signal is ignored. I'll add a 1011 case. It reads the group that GroupEngine remembers through getsavedcurrentgroup() and calls pttFragment.enterIntercomGroup with that group, the engine's isTmpgroup() flag, and false for the last argument. I'm reusing the fragment's existing entry path instead of writing a separate reconnect routine, so the UI and the member list stay consistent.

There are edge cases. msg.obj is cast to Boolean, and I only rejoin when it is true, which probably means "network available". I skip the rejoin when there is no saved group, for example when the user had left a channel before the drop. The tests should check both: a restored network brings the user back into the same channel, and no rejoin happens when msg.obj is false or no group was saved.